Several places that react to the route and station bottom sheets compare the sheet state against bare integers such as 1, 3, 4, 5 and 6, and view visibility against 0, 4 and 8. Nobody can tell from these numbers which sheet state or visibility is meant, so the logic is hard to review and easy to break. These comparisons should name the intended states, and behaviour must stay exactly the same.

In this fragment, adjustShimmerForSlide hides the shimmer when slideOffset is above 0.9 and the route card state is not 1. Otherwise, when the state is not 1, it shows the shimmer and scrolls routeSchematic back to position 0. showLoading makes the shimmer visible only if it is not already visible and the route card state is not 3. The values come from routeViewModel.getRouteCardState(), which appears to hold BottomSheetBehavior states. In Material's numbering, 1 is STATE_DRAGGING and 3 is STATE_EXPANDED. I'll import BottomSheetBehavior and compare against those named constants. A local enum or a set of our own constants would just copy the framework's values and could drift from them.

The same cleanup belongs in MapFragment, StationFragment, ServiceMapObserver, SheetExpandListener and SheetStateObserver, which use 4, 5 and 6 for collapsed, hidden and half-expanded. DepartureAdapter needs the same treatment for its visibility values and its -2 layout params, which mean WRAP_CONTENT. SheetStateObserver also casts the state to a float before comparing it with 3.0f. A plain int comparison gives the same result. Because the constants compile to the same numbers, nothing should change at runtime. One thing I am leaving alone: getValue() returns a boxed Integer, so an unset LiveData would still throw on unboxing here, just as it does now. A test should drive the route state through dragging, expanded and another state and check that shimmer visibility and scroll-to-top behave as they do today.